Column equality is lopsided. A shorter column counts as equal to a longer one with the same name and type, but not the other way round. Its hash also ignores length and depends on character semantics. Equality should be symmetric on name, type and length, and equal columns should hash alike.

Right now `equals` compares name and data type and then accepts the target if `getDataLength() <= targetColumn.getDataLength()`. So a VARCHAR2(10) equals a VARCHAR2(20), but the reverse is false. That breaks symmetry. `hashCode` sums the hashes of name, dataType and characterSemantics. Two columns that differ only in BYTE versus CHAR semantics are equal under `equals` but probably hash differently, which breaks hash-based collections. I'll make `equals` require exact length equality. I'll build `hashCode` from the same three fields, name, type and `getDataLength()`, and drop characterSemantics. That way the two methods agree.

The "fits into" meaning the old `<=` had may be relied on elsewhere, for example in source-to-target column matching. Those callers still need a look, and they may want an explicit compatibility check rather than `equals`. The test should pin down two things. Different lengths are not equal. Columns that differ only in character semantics are equal and share a hash code.